The clue scroll screen hard-codes the default gold color (-6564) in two places and the task count (38) in its reset loop. If the default color or the number of clue tasks ever changes elsewhere, the screen would quietly drift out of sync: the swatch cycling would store a wrong override, and a reset would produce the wrong row order. These values should come from the one place that defines the clue scroll data.

Right now ClueScrollScreen repeats the magic value -6564 in two spots. One is the first PALETTE entry, documented as "default (gold)". The other is the check in the swatch-cycling code, which removes the override from ModConfig.clueScrollColors instead of storing it. The reset handler also rebuilds `order` with a literal loop up to 38. All three values really belong to the clue scroll index, not the screen. If they disagree, choosing "default" in the palette would store -6564 as an explicit override, and reset would add too many or too few row indices.

I'll refer to ClueScrollIndex.DEFAULT_COLOR and ClueScrollIndex.TASK_COUNT instead. I still need to confirm those constants exist with the values -6564 and 38, or add them, since ClueScrollIndex is the obvious owner of that data. This keeps the behaviour identical today. I'm not deriving the count from `order.size()` because order may be reordered or partially stored in config. The palette comment should name the constant too. A test should check that reset yields 0..TASK_COUNT-1 in order, and that cycling onto the default entry removes the color key rather than storing it.